The iron_man2 game builds asset paths by lowercasing symbol names using the device's default locale. On devices set to a language such as Turkish, a name containing "I" lowercases to a dotless "ı". The resulting path matches no file, so symbol textures fail to load and animation paths point nowhere. Asset paths should be the same on every device, whatever its language setting.

Right now the symbol loading loop, getSymbolTexture and getAnimationPath all turn an enum's toString() into a file name with plain toLowerCase(). That call follows the JVM default locale. Under a Turkish locale, "I" becomes "ı", so a symbol like IRON_MAN would map to a name the asset folder doesn't contain. The loader comment already notes that a missing symbol file breaks loading, so this isn't just a cosmetic problem. The fix is to pass Locale.ROOT to each of the three calls and import java.util.Locale. That makes the mapping depend only on the enum name and not on device settings.

The loading loop and getSymbolTexture have to change together. The javadoc says they must use the same name format, and if only one changed, queued and requested names could drift apart. getAnimationPath gets the same treatment for consistency, even though its mp4 isn't queued here. Other lowercasing in the project, for example in other games' asset classes, probably has the same issue and is worth a look, but I'm keeping this change to this class. A test should set the default locale to Turkish, then check that getSymbolTexture's path and getAnimationPath return names with ASCII "i" that match the names queued by the load loop.